The PCD select screen's binding exposes its behavior container and pager under generic names, `behaviorLayout` and `viewPager`. Other bindings in the project are moving to names that carry the feature, the screen and the view. This binding should follow the same convention so that call sites are unambiguous and consistent with the rest of the mine feature.

Right now `ActivityPcdSelectBinding` declares `behaviorLayout` and `viewPager` as public final fields. The constructor assigns them from parameters of the same names. `coordinatorLayout` and `tabLayout` sit alongside them. The generic names collide conceptually with the `viewPager` fields on many other bindings, and the sibling bindings are being renamed to a feature-scoped pattern such as `featMineIdFmMineVp` and `featMineIdActChangeAddressVp2`. I rename the two fields to `featMineIdActPcdSelectBehavior` and `featMineIdActPcdSelectVp2`. I leave `coordinatorLayout` and `tabLayout` as they are, matching how other bindings keep some fields unchanged.

I keep the constructor's parameter names and order so the Impl class that calls it needs no change. Only the field assignments point at the new names. Every reader of the old fields has to move with this. `PcdSelectListCollector` sets the adapter and current item through the pager field, and any other users of `behaviorLayout` still need a look. A compile of the module is the real check. A test could also confirm that the pager field receives the adapter and is positioned at the last item after an emit.